The player service connection for the Audio98158 screen does not line up with the activity it drives. On connect it relies on a bound flag, a pending-refresh flag and several static helpers on the activity that do not match what the activity actually provides, and it re-reads the playback mode several times and throws the results away. The screen should build and behave consistently: on connect the seek bar refreshes, the paused indicator starts when the service is paused, the playlist and playback mode sync, the list updates when a refresh is pending, and the mode icons reflect the current state.

Today onServiceConnected casts the binder to ServiceBinder, stores the AudioService, sets audioServiceBound, and then calls setupPlayerControls and a set of static Audio98158 helpers: refreshPlayerState, updatePausedUi, readPlaybackMode, refreshPlaylistView, restoreScrollPosition and onPlayerConnected. It gates the list refresh on restoreListPending. The activity's own members are different. Its fields are serviceBound and needsRefresh. Its comments tie seekBarUpdater to refreshSeekBar and say progressIndicator starts when the service reports Paused. Its static sEnabled holds the mode. The sibling connection, runnable and seek listener classes are being moved onto the activity's real members at the same time, so this class has to follow them.

I want each step to go through the activity instance directly instead of a static helper. On connect it sets serviceBound and calls refreshSeekBar. If the state is Paused it calls startProgressIndicator. When the playlist is pushed to the service or replaced from it, the service gets setPlaybackMode(Audio98158.sEnabled). That means sEnabled must stop being private in the activity. The bare readPlaybackMode calls whose results are discarded do nothing useful, so I drop them. When needsRefresh is set I call updateListAdapter with getListView(). I still need to check that it also covers the scroll restore the comment promises. The connect path ends with updateModeIcons.

The disconnect path only flips serviceBound to false and leaves audioService in place, as its comment says. A test should check these points. A Paused service starts the progress indicator and other states do not. The playback mode passed to the service equals sEnabled in both playlist branches. updateListAdapter runs only when needsRefresh is true and a playlist exists. updateModeIcons runs on every connect, with or without a playlist.